Several exam screen classes type their observable UI state as `H.c0_2`. That name tells a reader nothing about what the object is. Fields, constructor parameters, local variables, casts and comments all use it, even though it is the ordinary Compose mutable state holder: it is read with `getValue()` and passed on to click actions. The state in these screen classes should be typed as the Compose `MutableState` type, so the code says what it holds. Behaviour must not change: the same state objects should flow through the same constructors and branches.

`ProgressPageContent` has two kinds, chosen by `classId`. Kind 1 comes from a constructor that takes four state holders. Kind 0 comes from a constructor taking an `ArrayList`, one state holder, an `AppTheme` and an `AnswerHolder`. All of these state holders are typed `H.c0_2`. In `g`, the kind-0 branch reads `$mode.getValue()` as a String and compares it to "writing" and "speaking" to pick the selected button. The default branch builds a `StateAction` from `$mode` plus `$history`, `$summary` and `$lessonState`, each cast to `H.c0_2`. The only things the code does with these objects are get their value and hand them on. That is the shape of Compose's `MutableState`, and the opaque name hides it.

I want to retype them as `androidx.compose.runtime.MutableState`. The other option is to rename the odd `H.c0_2` type itself. But these classes already depend on the runtime's state interface by behaviour, and naming that interface directly is clearer than inventing a local alias. The `Object` fields stay `Object`, because kind 0 stores an `ArrayList`, `AppTheme` and `AnswerHolder` in them. Only the casts in the kind-1 path switch to `MutableState`. `$mode` is used as a state holder in both kinds, so it can be typed `MutableState` directly. The class comments that mention "four H.c0_2 values" need the same wording change.

This is not local to one file. `StateAction`'s constructor receives these values, so its parameter types probably need to accept `MutableState`. That still needs a look, since a mismatch would not compile. The same type appears in `QuestionContent`, `WritingPageContent`, `CorrectionSection` and `RequestsScreenLambda`, and those should move together so state objects pass between them without casts back to the old name. Whoever creates these state objects, probably via a remember/mutableStateOf helper, has to produce something assignable to `MutableState`. I need to check that `H.c0_2` really implements or is that interface before relying on it.

On edge cases, the `ClassCastException` behaviour in `g` for mismatched pairings stays the same, because casts still happen at the same points, only to the new type. A mode value other than "writing" or "speaking" still leaves both buttons unselected. The kind dispatch is untouched: anything other than 0 still goes to the default branch, and only the four-state constructor sets such a value.

For testing, I would construct both kinds with real `mutableStateOf` values. For kind 0, check that "writing" and "speaking" each select the right button and that another string selects neither. For kind 1, check that the click action receives the same four state instances, by identity, that were passed in. A compile of the whole module also confirms every caller now passes `MutableState`.